The account test suite turns every captured request body into a JSON object by spelling out the full Gson parse-and-cast chain inline: the password update, the post-scheduling switch, the schedule delay, the refuel upload batches, the message paging and the filter lookup. Other job suites already read request bodies through a shorter shared form. The account tests should read the same way, so their assertions stay short and a change to how bodies are parsed happens in one place. Test behaviour and the values checked must not change.

Right now the account tests parse each object request body with JsonParser.parseString(...).asJsonObject, repeated at every spot that inspects a payload. That covers the oldPassword/newPassword check, the status sent by the post-scheduling switch, delayScheduleTime and scheduleId on the schedule update, the carRefuels ids in each refuel save batch, pageIndex and pageSize on the message page request, and the private filterOf helper that reads filterList[0].min. Each chain is the same boilerplate around a different field lookup, and it pushes the real assertion off to the right.

The finance and people suite already calls json(...) on a request body and indexes the result like a JsonObject. That helper is probably reachable from the shared AppTest base, so the account tests can use it without anything new, though I still need to check where it lives. Using it here keeps the suites alike instead of each one carrying its own Gson chain. A private helper inside this class would only copy what already exists.

The swap is mechanical: wherever a body becomes an object, json(body) takes the place of the parse-and-cast. The field reads after it stay as they are: sent["oldPassword"].asString, ["status"].asInt, ["carRefuels"].asJsonArray with its per-element asJsonObject, and the let block that builds the pageIndex/pageSize pair. filterOf keeps its signature and just delegates to json(request.body). The inline lookup for the second message page, which expects pageIndex 2, gets the same treatment.

One edge case decides what I leave alone. The oil stock check parses its body as an array and reads the first element's oilStoreId through JsonParser.parseString(...).asJsonArray. The helper returns an object, so it cannot take that case, and I leave it as is. That also means the JsonParser import in this file has to stay. The suites that drop the import do so only because they have no remaining direct use. I also want json to fail as loudly as the old chain on a body that is not an object, so a bad payload still breaks the test and is not quietly read as empty. I should confirm that when I look at its definition.

The neighbouring suites get similar cleanups: oil stock and ticket parsing move to json, several text(...) calls now take the activity itself instead of its window.decorView, and the scheduling board suite drops its own @Before/@After reset of Constants.POST_SCHEDULING. If that reset now lives somewhere shared, the account test that turns scheduling off and then asserts assertFalse(Constants.POST_SCHEDULING) still depends on the switch starting from a known state. That needs a look, but it does not change anything in this file.

There is no new behaviour to test. The tests themselves are the check: each one should still pass with the same expected values, including the refuel batching of the first ten ids and then r-11 and r-12, the filter value of 5 on the second tab, and the page index going from 1 to 2 after load-more. If any of them starts failing after the swap, the helper does not parse exactly as the inline chain did, and I would fix that before moving on.